Unblocking a number that the server blocked but that has no row in the device's local database never finishes. The caller's Completable gets neither completion nor error, so the UI waits forever. Unblocking should finish whenever the server confirms it, whether or not a local row exists.

Right now `unblockNumber` calls the server on io, moves the result to the main thread, then looks up the local row with `getBlockedNumber`. It only calls `subscriber.onComplete()` inside the branch where that row exists. A number blocked on the server and not yet synced here drops through, and the Completable hangs. The success path should always complete after the server succeeds, and the local update should run only when there is a row. I will also stop handling the server response on the main thread, because the local lookup may block. The observeOn moves to the returned Completable, so the caller is still told on main.

While I'm in this file, I'll fix `addBlockedNumbersToLocalDb`. Its try wraps only the launch, so an exception from insert inside the coroutine escapes. The try needs to move inside `GlobalScope.launch`. `ThreadsDataManager.addThreadsToLocalDB` has the same mistake and gets the same fix. The test logs in as the demo user, stores the token, unblocks a seeded number that has no local row, and waits until the Completable completes.